The client particle provider registration for the frigid geyser snow particle forces a raw cast to `ParticleType` when handing the type to the registration event. The registration should take the registered type directly, with correct generics, so that it compiles cleanly without raw-type warnings.

Right now `registerParticles` passes `(ParticleType) SubExpansionModParticleTypes.FRIGID_GEYSER_SNOW.get()` into `event.registerSpriteSet`, with `FrigidGeyserSnowParticle.Provider::new` as the factory. The raw cast throws away the type parameter. The compiler can then no longer check that the particle option type matches what the provider expects, and the call yields unchecked warnings. The cast was probably needed because the holder in the particle types class is declared loosely. Further files change alongside this one, so that declaration probably gets a proper generic type, such as a simple particle type.

Once `.get()` returns a correctly typed value, I drop the cast and the now-unused `ParticleType` import. I don't keep the cast with generics added, because a properly typed holder makes any cast redundant. The provider itself still needs a look to confirm that it implements the provider interface for the same option type; otherwise inference fails. The check that matters is that the class compiles without unchecked warnings. At runtime the game should still load the snow sprite set and spawn the particle as before.